The file menu test suite covers only a few commands. Saving, Save All, autosave when the selection changes, compiling, running, the work space, exiting with unsaved edits, and keeping several open browsers in step after a save have no tests. A regression in any of them would go unnoticed. These are the commands that write the user's source files, so a silent break can lose or corrupt code. I want tests for each behaviour. The dialog helper they rely on must also cope with a command that shows no dialog at all, such as a clean save.

The shared helper `answer` starts a thread that waits for a Dialog, reads its message, fills a text field if asked, and presses a button. It waits with `waitFor(Dialog.class, null)`, which takes the first showing Dialog of any kind and never gives up. A successful save shows no dialog, so that thread would block forever. It could also pick up a non-modal window that is a Dialog subclass, probably the work space or a similar tool window, instead of the prompt. To read the message it calls `find(d, TextComponent.class, null)`. `find` carries a special rule that skips TextFields unless TextField itself was requested, which is an indirect way of saying "prefer the text area".

For the new tests I need an answering thread that I can cancel. I will add a small `modalDialog` loop. It polls `Window.getWindows()` for a showing, modal Dialog, sleeps 100 ms between checks, and returns null when interrupted, in which case `answer` just returns. I will also drop the TextField exclusion from `find` and state the preference directly in `answer`: look for a `java.awt.TextArea` first, fall back to a TextField, and fall back to the title if there is neither. `find` becomes a plain type-and-label search. That is easier to reason about than a hidden rule that changed results depending on the requested type. I still need to check the other callers of `find` with TextComponent or a supertype to see whether they relied on the skip.

In the test class, a `save` helper sets the editor text and clears `dialogText`. It starts an answer thread for "OK", invokes the menu item, waits 500 ms if no message has arrived, interrupts the thread, and returns whatever message was seen, or null. Null means the save went through without complaint. The 500 ms is a timing guess, so a slow dialog could make a refusal look like success. That risk is accepted for a test.

The save test has to pin down three outcomes. With unbalanced braces, the message is the "TheSourceC" text and the file is unchanged. A clean edit returns null and rewrites only the method body. After the file's modification time is pushed forward by 5000 ms, the save is refused with a message that starts with "TheClassFil" and ends with "JavaHasBee", and the earlier edit stays on disk. Save All must write edits from two browsers into two classes. Autosave must write pending edits when another class is picked.

Compile must produce the class file and report "cannot find symbol" in the transcript after a bad edit saved through the "SaveCompil" item. Run must compile an older class first and print the area. Save-and-run must rerun with the new output. On a compile error, run must not go on to "Java Circle", which I check again after a second so the run has had time to appear if it were going to. For the work space, Compile, Run, Debug and Evaluate are enabled while it is open. Compile and Run act on its selection, a file path or a class name, and Compile is disabled again after it closes.

Exit with edits must show the discard prompt, and answering No keeps the window showing; this test joins the answer thread because a dialog is certain to appear. Finally, a save in one browser must refresh another browser showing the same method, and a Senders browser must get the "OutOfDate" suffix on its title. The new assertions need `assertFalse` and `assertNull` imports.